The checkout screen's "frequently bought together" fragment is out of step with the rest of checkout v2. It still extends the untyped base fragment and uses its own separate view model and an old import path for the recycler binding, while the other checkout fragments now declare their view model and binding types on the base fragment. It should build against the current base fragment. It should use the checkout view model that already holds the cart and the `hasItems` flag. It must keep listing frequently-bought-together products for the parent's cart and refresh them whenever that cart changes.

Today `CheckoutFbtFragment` extends `BaseFragment()` with no type arguments. It imports `RecyclerTextBinding` from the `databinding` package. Everywhere it touches its view model, it casts `viewModel` to `CheckoutFbtViewModel`: in `cartObserver`, `getViewModelClass`, `setupViews` (for `hasItems`), the start-up block that seeds the cart and observes `items`, and `loadFbtProducts`. The other checkout fragments (`CartFragment`, `CheckoutPaymentFragment`, `OrderReviewFragment`) now pass the view model and binding types to `BaseFragment<…, …>`. They also override getter functions instead of properties, and this fragment already has the same shape.

I'm pointing the fragment at `CheckoutViewModel3`. It already keeps a `cart` and a `hasItems` LiveData that starts false and only turns true after a non-empty load, which is exactly what the fragment binds. I'm not keeping a separate FBT view model. Instead, that class is made public and gains two operations. One stores the cart. The other switch-maps the repository's `loadFrequentlyBoughtProducts(cart?.productList)` result through `ProductListHandler`. The fragment then becomes `BaseFragment<CheckoutViewModel3, RecyclerTextBinding>`, with `RecyclerTextBinding` taken from `app.binding`. The generic parameters would let me drop the casts. I'm keeping the explicit `as CheckoutViewModel3` and `as RecyclerTextBinding` casts for now, so each call site changes only its type name and the fragment's behaviour stays identical.

The behaviour to keep covers several paths. The cart observer ignores a null cart. On start-up, the current `sharedCheckoutViewModel.cart.value` is applied and loaded before observing, so a cart that is already present shows products at once. `items` is observed with the same `productsObserver` as the load result. `hasItems` must stay false for an empty result so the empty state still shows. `getViewModelClass` now returns `CheckoutViewModel3::class.java`. Whatever factory builds view models from that class probably has to supply a `StoreRepository`, and that still needs a look. I also need to check that nothing else still refers to `CheckoutFbtViewModel` or the old binding package.

A test should set a cart on the shared `CartViewModel` and check several things. The FBT view model's `cart` should become that cart, and a product load should be requested for its product list. A null cart emission should trigger no load. `hasItems` should stay false until a non-empty list arrives and then become true. The list should show the products delivered through `items`.